The module does not compile: several helpers in this utility file clash with other declarations once compiled for the JVM, giving platform declaration clash errors. The build should succeed, and every existing Kotlin call site should keep working under its current name.

Each clash comes from two Kotlin declarations that compile to the same static JVM method. The extension String.replaceMiddle3CharToStart() becomes a static method taking one String, exactly like the top-level replaceMiddle3CharToStart(text: String). String.createCustomSpannableString probably collides with the top-level createCustomSpannableString in the same way, since the receiver becomes the leading String parameter; I should check that the remaining parameters line up. getAllCapTransformationMethod() collides with the generated getter of the top-level val allCapTransformationMethod.

Renaming the Kotlin functions would break every caller, and deleting the duplicates would remove a call style people use. Instead I give each convenience wrapper a distinct JVM name with @JvmName. Kotlin source keeps the same names, and only Java callers of these wrappers see the new names, so any Java usage still needs a look. The same clash pattern appears in other files, which need the same treatment. The key check is that the module compiles and that both the top-level and extension forms still resolve from Kotlin and return the same result.